Pull-to-refresh on the device details list resets the page counter as soon as the refresh starts, before any data arrives. If that refresh fails or never comes back, the list still shows the old pages, but the next load-more asks for pages that are already on screen. A refresh should still fetch the first page, but paging state should only change once the refreshed data actually replaces the list.

Today `onBGARefreshLayoutBeginRefreshing` sets `pageNum = 1` and `bPullDown = true`, then `loadingResponseCustomDeviceInfoListEntity` builds the request from `pageNum`. The reset is therefore tied to starting the request, not to its result. When the response handler runs with `bPullDown` set, it clears `mAdapter` and adds the new data. Nothing in that flow restores `pageNum` if the request fails. So after a failed refresh the adapter keeps the old pages while `pageNum` says page 1, and the next load-more probably re-requests data the user already sees.

I'll keep `pageNum` untouched when the refresh begins. The request will pass `bPullDown ? 1 : pageNum`, so a pull-down still asks for page 1. `pageNum = 1` moves into the `bPullDown` branch of the response handler, next to `mAdapter.clear()`, so the counter and the list contents change together. I prefer this to saving and restoring `pageNum` on error, because it needs no separate failure path. How load-more advances `pageNum` after a success still needs a look, to confirm it works from the reset value.

A test should check three things. A pull-down request carries page 1 while `pageNum` stays unchanged. A failed refresh leaves `pageNum` as it was. A successful refresh sets it to 1 and replaces the adapter contents.